The shared layout helper class Au exposes its methods under single-letter names: v, w, y and J. Every composable item that builds rows, boxes and columns calls these, and nobody reading AnswerItemContent, ResultHeaderItem, ResultButtonsItem or ChoiceRowItem can tell which call sets the composite key hash, which starts the content block, which closes the layout groups and which applies a row weight. Please give these helpers names that say what they do, and update every call site to use them, so the layout code can be read and reviewed.

Today each layout block in AnswerItemContent follows the same sequence. It sets the measure policy and locals on the node. When composer.inserting is true or the remembered value differs from the key hash, it calls Au.v. It then calls Au.w with 0, the content lambda, a ComposerUpdater wrapping the composer, the composer itself and 2058660585. Children are emitted next, and the block ends with Au.y(composer, false, true, false, false). Weights inside the row go through Au.J(rowScope, modifier, factor): 1.0f for the clipped icon box and the counter text, and 6.0f or 4.0f for the spacer, depending on the variant. The behaviour is fine. The problem is that the names hide it.

From the call patterns the roles are fairly clear. v receives the key hash, the composer and the key-hash setter inside the guarded branch, so it writes the composite key hash. w takes the content lambda and an updater and runs right before the children, so it materializes the modifier content and opens the content group. y always closes the groups after the children, with the same four flags each time. J takes a row scope, a modifier and a float, so it is the row weight. I plan to name them setCompositeKeyHash, materializeAndStartContent, endLayoutGroups and weight.

I could add descriptively named wrappers next to the old methods, or leave v, w, y and J in place and explain them in comments. Wrappers would mean two names for each operation, and comments would need repeating at every call site in every item class. A straight rename keeps one name per operation, and each call site then reads on its own. This is a pure rename. Every argument, including the 2058660585 group key and the false, true, false, false flags, stays exactly as it is, so composition behaviour cannot change.

The rename has to reach every caller, or the build fails. In this class that means both variants, the default case and the earlier branch, and each has a row block and a nested box block. Variant 0 uses the 6.0f spacer and a plain clickable icon. The other variant uses 4.0f and adds the bgColor background to the icon. Those differences must survive untouched. ResultHeaderItem, ResultButtonsItem and ChoiceRowItem use the same helpers, with either SkippableUpdate or ComposerUpdater as the updater, and they need the same edits. Other item classes probably call these helpers too, so I need to search the project for remaining uses of Au.v, Au.w, Au.y and Au.J before I finish.

One thing I have to be careful about is that Au may have other short-named members that are not part of this rename. I only rename these four, and a project-wide search should confirm that nothing still resolves to the old names.

Because nothing changes at runtime, the main check is that the project compiles. A useful test would render AnswerItemContent in both variants and assert the visible result. The counter should read questionIndex + 1, a slash, then questionCount, so index 0 with 10 questions shows "1/10". Its font size should be 0.7 times the given size. The weights should lay the row out the same way before and after the rename. Running the same kind of check on the result header and button rows would confirm their weighted cells still split the row evenly.